The coordinate system dialog has several problems. If I type a new position value and press OK without pressing Enter, the value is silently lost. When one axis is typed as a diagonal direction, the second axis the dialog fills in is not perpendicular to it and is not a unit vector. Axes shown relative to another system come out wrong when that system has an origin offset. Switching to another system can also show values relative to the old "relative to" systems. Whatever the fields display when OK is pressed should be what the system keeps.

Today OK only calls commitSystem with null and closes, on the assumption that every edit has already gone through commitEntry. A value typed without Enter never reaches commitEntry, so it is dropped. I'll call commitEntry on getSelectedSystem() before commitSystem. The test types 5 into the X position field, fires a key release, presses OK, and then expects the active system's position to have x greater than 0 and y equal to 0.

In the selection handler, lastPositionSystem and lastOrientationSystem are set back to the default system after showSystem has already run. They are also reset even when the selection does not change. So showSystem can still format values against the previous relative systems. The comment says showSystem shows absolute values, so the reset belongs inside the branch that changes the system, before showSystem and refreshRelativeCombo. If the same system is picked again, the relative choices should be left alone.

The helper that builds a second axis from the normal keeps the smallest component in place and swaps the other two. For example, the result (x, -z, y) has a dot product of x² with the normal, so it is only perpendicular when that component is zero. Setting the kept component to 0.0 makes the dot product exactly zero in all three branches. The vector then has to be normalized, because its length is the length of the two remaining components, and the fields show unit vectors. An edge case is a normal with two equal smallest components: the branch order decides which one is used, and either choice still gives a nonzero vector as long as the normal itself is nonzero. A test should use a diagonal axis and check that the axes come out perpendicular and of unit length.

When showSystem displays axes relative to a non-default orientation system, it passes each axis through CoordinateSystem.getCoordinate, which treats the axis as a point and so picks up the other system's translation. Axes are directions, so I'll take lastOrientationSystem.getMatrixData(null), call removeTranslation on it, and transform the axis with it. It is still worth checking whether that matrix maps in the same direction getCoordinate did; if it does not, the inverse is probably needed.